The video player screen controls playback through calls like `videoView.c()`, `videoView.a()`, `videoView.b(false)` and a prepared listener of type `i.e.a.a.f.d`. It is unclear from these names what each one does. The comments have to explain them, and the code is hard to read, review and keep working against the video library. Please make the screen use the player's named playback API so each call says what it does. Behaviour must stay the same: resume starts playback, pause stops it only while playing, tapping toggles, and playback starts once the video is prepared after the interstitial closes.

The activity drives the exomedia `VideoView` through single-letter methods. `onPostResume` calls `videoView.c()` when the view is non-null and hides `playButton`. `onPause` checks `videoView.a()` and, if that holds, calls `videoView.b(false)` and shows the button. The tap handler toggles between the same two branches. In the interstitial callbacks, both `onInterstitialDismissed` and `onError` set a prepared listener built from `i.e.a.a.f.d`, and its `onPrepared` calls `videoView.c()`. The comments spell out the meaning: `c()` is the call after which the play button is hidden, `b(false)` the one after which it is shown, and `a()` is the condition for pausing. These are start, pause and is-playing. The names themselves carry none of that.

I want to call `start()`, `isPlaying()` and `pause(false)` and implement `com.devbrackets.android.exomedia.listener.OnPreparedListener` directly, importing it next to the existing `VideoView` import. A wrapper or helper in the activity that maps readable names onto `c()`, `a()` and `b()` is the other option. It would keep the unclear names in the codebase and add indirection, so I would rather target the library's own API. I keep the `false` argument on pause because the current code passes it everywhere. This is a one-for-one rename: each call site keeps its condition and its button visibility change. The comments get reworded to use the new names but keep saying the same thing, including that `onError` sets the listener without the call from the dismiss path ahead of `AdHelper.loadInterstitialAd`, and that no listener is set when no ad is loaded.

For this to compile, the `VideoView` the project builds against has to expose these methods and `OnPreparedListener` under that package. That probably means the dependency declaration or other sources need to change alongside this file, and I still need to check that. Any other code in the project that uses the same short names or `i.e.a.a.f.d` would need the same treatment, so I should search for it.

A test should pin the behaviour, not the names. After resume, the play button is invisible and playback starts. On pause while playing, playback pauses and the button becomes visible. On pause while not playing, the button is left as it is. A tap alternates the two states. When the interstitial is dismissed, the prepared callback starts playback.